The callback that loads a single error report from the cloud stores its result in a field of an unclear type, `q`, and publishes it through an equally unclear method, `l`. Anyone reading or maintaining it cannot tell what kind of observable holder this is or how results reach the UI. It should use the standard AndroidX lifecycle types and their documented names, like the sibling exercise callbacks. Every response and failure should still report the same status codes.

Right now `ErrorReportCallback` keeps a `q liveData` and calls `l(...)` in four places. A successful response with a body gives `new StatusResult(1, fbro, null)`. A successful response with a null body gives code 7. A non-successful response maps its status through a switch whose default is 7. `onFailure` logs to Crashlytics and gives code 3. The status logic is fine. What is wrong is that the holder type and its publish method have names that say nothing. I'm switching the field and constructor parameter to `androidx.lifecycle.MutableLiveData`, and each `l(...)` to `postValue(...)`. I'm leaving the result construction and codes exactly as they are. I choose `postValue` over `setValue` because it is valid from any thread, and I'm assuming that is what `l` does. I still need to confirm that against the library class before relying on it. One thing to keep in mind is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. For this single-request callback that should not matter. I'm keeping the field as a raw `MutableLiveData` so callers don't need generic changes in this step.

The same swap has already been made in `ErrorReportsCallback`, `ExercisesCallback`, `ProposedExercisesCallback` and `ProposedExercisesLoader`. Any view model that constructs these callbacks also needs to pass a `MutableLiveData` instead of a `q`, and that still needs a look. A test should drive each branch with `InstantTaskExecutorRule` and check the observed code: 1 with the body, 7 for a null body, the mapped code for HTTP errors, and 3 for `onFailure`.